Two test classes each fetch a page from the local test server in their own way. FuncionalidadesWebTest has a private helper that checks for a 200 response. DashboardActivityTest opens the URL's stream directly and checks no status at all. I want one shared way to fetch a served page as text that always fails clearly on a non-200 response, so the tests stay consistent.

Right now FuncionalidadesWebTest keeps a private static pagina helper. It opens an HttpURLConnection, asserts a 200 status with the address as the failure message, and reads the body as UTF-8. DashboardActivityTest reads the last loaded URL of the WebView with openStream. That gives no status assertion, so an error response could fail only indirectly, with an IOException from openStream before the "Programa de telemonitoramento" contains check is reached. AppComServidor already holds the shared static espera that both classes import, so it is the natural home for the helper. I'll move pagina there as a public static method, unchanged in behaviour, rather than copy it into the dashboard test.

After the move, FuncionalidadesWebTest imports pagina statically and drops its InputStream, HttpURLConnection and URL imports. StandardCharsets stays imported, since it is probably used elsewhere in that file. DashboardActivityTest calls AppComServidor.pagina and loses its InputStream, URL and StandardCharsets imports. AppComServidor needs assertEquals and StandardCharsets available, which I still need to confirm in its imports. The existing assertions pin the behaviour down, so no new test is needed.